The currency picker still runs on the old support-library activity base and the old app plumbing. It restores state through its own init-and-restore call, reads premium from a static database flag, and refreshes exchange rates with a database-level task. The rest of the app is moving to AndroidX, a shared base activity, the store manager for premium and subscription status, and a common sync component for quotes. The picker should match: leave when no database is open, take premium from the store, and offer the rate refresh only to subscribers, sending everyone else to the premium screen.

Right now ActivitySelectCurrency extends ActionBarActivity and imports SearchView and Toolbar from android.support.v7. In onCreate it calls Utils.InitAndRestore(this) and finishes if that fails. The "new currency" menu action checks DataBase.PremiumEnabled. Rate refresh goes through DataBase.UpdateCurrenciesTask, an AsyncTask kept in the retained fragment that holds the data. Because of that, onCreate re-links the task to the new activity with linkListener(this) after a configuration change, and onDestroy unlinks it with linkListener(null). The callback is DataBase.UpdateExrateListener.onExrateUpdated.

The need comes from a wider migration. The sibling screens, ActivityUsers and ActivitySelectTemplate, are moving to BaseActivity with AndroidX Toolbar. They gate on DataBase.IsOpened() and ask SydezaFinanceApplication.storeManager.isPremiumEnabled() for premium. If this screen stays on ActionBarActivity and the support imports, it will no longer build once the old library goes. It also keeps depending on the static premium flag and the database-level update task, and those are being retired in favour of the store manager and SydezaSync.

So I switch the base class and the imports to BaseActivity and androidx.appcompat.widget.SearchView and Toolbar. The onCreate guard becomes DataBase.IsOpened(). That probably means the restore work now lives elsewhere, in the base activity or the application, and this screen only checks that a database is open. The onDestroy comment changes to match. The new-currency check becomes storeManager.isPremiumEnabled(), and its else branch still opens the premium screen, as it does today.

For rates, the activity implements SydezaSync.UpdateQuotesListener and renames its callback to onQuotesUpdated. The holder field becomes SydezaSync.DownloadQuotesThread. updateExRates first checks storeManager.isSubscriptionActive(). Without an active subscription it opens ActivityPremiumVersion and starts nothing. With one, it keeps the existing rule that only one update runs at a time: it creates a DownloadQuotesThread(this, false) and starts it only while the holder's field is null. I pass false for the second argument, but what that flag means in SydezaSync still needs a look. I could have kept an adapter around the old task. But then the database-level updater would stay alive, and that is exactly what this migration removes.

The thread has no linkListener like the old task, so the relink in onCreate and the unlink in onDestroy go away. onDestroy still unlinks mLoadDataTask. One edge case needs checking. The thread keeps the listener it was built with. If the screen is rotated or closed mid-download, the callback may reach a destroyed activity, and the new instance's mDataHolder.mUpdateCurrenciesTask may never be cleared, which would block later refreshes. I need to see how DownloadQuotesThread delivers its result and which thread it calls back on, before relying on onQuotesUpdated touching views. The early-return path also needs a look: when no database is open, onCreate finishes and mDataHolder stays null, and onDestroy already guards for that.

A test should cover several things. With no database open, the activity finishes at once without crashing. Without premium, "new" opens the premium screen, and with premium it opens the editor. Without an active subscription, refresh opens ActivityPremiumVersion and starts no thread. With one, a second refresh while the first is running does nothing. After onQuotesUpdated the field is null again and the rows show the new rates. The test should also rotate the screen while an update is running, to see whether a later refresh can still start.